The Shepherd spell's three summoned wolves are meant to defend the caster. Today they spawn around the caster and treat it as an ally. A test should pin down that anyone who hurts the summoner becomes every wolf's target.

The current test for the Shepherd spell only checks placement and allegiance. It casts slot 9, collects the SummonedWolf entities near the player, checks that each sits 1.25 blocks from the caster's position, and checks that each counts the player as an ally through m_7307_. Nothing checks what the wolves do when the caster is attacked, so a wolf that merely follows would pass. I rename the test to say "defend" instead of "follow", since defending is the behaviour that matters to players.

The test spawns a zombie a few blocks away and hurts the player with a mob-attack damage source from that zombie. After one tick it asserts that every wolf's m_5448_ target is that same zombie (assertSame). Using a real mob as the damage source is what links the hurt to an attacker. A single tick keeps the test tight about how fast the wolves respond. Whether SummonedWolf already reacts this way still needs a look. If it does not, its target goals need to cover the owner being hurt.